The row holder shared by the album list and the preloading list adapters has a name, DownloadViewHolder2, that says nothing about what it holds. The "2" suggests a second version that does not exist. I want the class renamed to something that describes it: it holds the views of one download task row. Behaviour stays exactly the same. The aim is to make both adapters easier to read and maintain.

Both AlbumListAdapter and NewPreloadingAdapter inflate preloading_listview_item in getView. On the first inflation each builds a DownloadViewHolder2 through its package-private byte constructor and stores it as the row's tag. Recycled rows cast the tag back to that type. AlbumListAdapter also passes the holder into setCheckBox. The class is final and package-private, and it carries only view fields such as nameText and sizeText. It works fine; only the name is the problem.

I'll rename it to DownloadTaskViewHolder and move it into a matching file. I'll keep the private no-args constructor and the byte-taking constructor as they are, so callers still write `new DownloadTaskViewHolder((byte) 0)`. Changing how the holder is built is a separate concern. Every reference has to move at once: the declarations, the constructor calls, the getTag casts, and the setCheckBox parameter. One leftover would break the build, or worse, fail the cast at runtime if a stale class lingered. I still need to search the package for any other users. The rename adds no behaviour to test. A clean build, plus scrolling both lists so recycled rows go through the cast, is enough.